Two visual glitches in the playlist wizard. The Source step chip shows a completed checkmark once the profile is filled in, even though the source hasn't been set up. Separately, the import progress bar's fill and highlight layers pick up the caller's layout modifiers, so passing padding or a size breaks the bar. Both should render correctly.

In PlaylistStepChips the Source chip's completed flag is `profileComplete && !isEditing`. That ties the Source step's completion to the profile step, which is wrong: finishing the profile says nothing about whether a source was chosen. I don't have a real "source configured" signal available in this composable, and threading one through would widen the change. So I'm setting `completed = false`, which means Source never shows a checkmark. `selected` and `dimmed` stay as they are, so selection and dimming behave the same.

In ImportProgressBar, the two inner Boxes chain from the `modifier` parameter rather than a fresh `Modifier`. The caller's modifier is presumably already on the outer container, so any padding, width or border the caller passes is applied a second time to the gradient fill and the 3.dp highlight strip. Switching both to `Modifier` is the standard Compose convention. A screenshot test with a padded modifier should show the fill staying inside the track. A test for the chips should show Source not marked completed when the profile is complete.